The reflection code that reads the ad's internal data object in CsjLoader16 uses cryptic local names like tfn, tfno and tfnotm, which makes it hard to follow or maintain. Rename them so each variable's role is clear, without changing behavior.

Right now the method gets a declared field from the class of mTtNativeExpressAd, makes it accessible, and reads its value into an object. It then looks up a declared method on that object's class and calls it to get a JSONObject called data. The comment says what happens overall, but the locals tfn, tfno and tfnotm say nothing about what each one holds. A reader has to work that out from the call chain.

I plan a rename and nothing else. The names will be dataField for the Field, dataHolder for the value it yields, and dataGetter for the Method that returns the JSON. The StringDecoder.decode arguments, the cast, and the timing code that follows stay exactly as they are, so there is no change in behavior and no edge case to handle. These locals probably have no other uses in the method, but I will check that so no stale reference is left. No new test is needed. Any existing test of this path should pass unchanged, since a local rename cannot change what is returned.